The batch task that walks every company database still relies on the old helpers. It takes its log folder from one place and its data folder from another, and it inherits from a JDBC base class the project is retiring. The task should find databases under the data folder set by -Dsecurity.data and write its log under the base folder set by -Dsecurity.home, the same folders the rest of the installation uses. It should also run on the current JDBC helper, so the old one can be dropped.

Today DatabaseBatchTask extends bd4.jdbc.DbSession and opens its connections with the inherited connect(dbName, "DBA"), both for the metadata pass in processDatabase and for the per-company transaction in runInTransaction. getBasePath asks AppPaths.dataDirectory() for the data folder and falls back to "." plus a separator when that is empty. openLog builds the log path from lib.io.Locations.baseDirectory(), which is a different source, and wraps an IOException with lib.util.Exceptions.unchecked. So the data folder and the log folder can disagree, because they come from two unrelated helpers.

The folder logic now lives in one AppPaths class in app.sales. It reads security.home, defaulting to the working folder, and security.data, defaulting to the base folder. It always returns absolute paths that end with a separator, so appending getLogName() stays correct. I point getBasePath at dataDir() and openLog at baseDir(). I keep the empty-string fallback in getBasePath: it is probably unreachable now, but it is harmless. I move the base class to bd4.jdbc.Procedure and use its openConnection, and I switch the wrapper to lib.util.Errors.unchecked, from the same Errors class CertificateLoader uses. I considered forwarding aliases for the old names, but they would keep two ways to reach the same folder alive, and the point is a single one.

Subclasses only implement isSelected and processCompany and are handed a Connection or ResultSet, so they are probably unaffected. Any subclass that calls other inherited DbSession methods still needs a look. A test of this class should check two things: the log file appears under the security.home folder, and databases are looked up under security.data, or under security.home when security.data is unset.